The pay-choice class is hard to read. Its public pay-type field is named `PAYTYPE` in constant style even though it changes at runtime. The locals use snake_case or meaningless names such as `s`, `i` and `resultx`. Some checks and conversions do nothing, and one click handler has its body crammed onto the brace line. I want the class cleaned up to normal Java naming and tidy structure so it is easier to maintain. Payment behaviour must not change at all: the same request fields, the same meta_option encoding and the same per-channel parameters.

The class keeps the chosen channel in a public mutable `String PAYTYPE`. Either dialog button sets it through `setPaytype` to "AliPayClient", "WxnowClient" or "PribetraClient". `startPay` then branches on `getPaytype()`. It fills `result_data` only for PribetraClient, calls `performGcPayment`, and in `onFinished` builds a `resultx` JSONObject for whichever `PayChannel` it creates. `buildMetaOption` puts two entries, `s` and `i`, into `meta_option`. It encodes that with gb2312 and Base64, then URL-encodes it, falling back to null on `UnsupportedEncodingException`. None of this is broken. The problem is that the names and a few leftovers hide what the code is doing.

I'll rename the field to `payType` and keep `getPaytype`/`setPaytype` exactly as they are. Since the field is public, anything elsewhere in the project that reads `PAYTYPE` directly would stop compiling, so that still needs a look. I expect callers go through the accessors, but I'll search before settling. The class Javadoc and the comment in the WeChat click handler mention the field by name, so both get the new spelling.

The locals get names that say what they hold. `meta_option` becomes `metaOption`, `s` and `i` become `androidEntry` and `iosEntry`, `result_data` becomes `resultData`, and `resultx` becomes `payParams`. The `payParams` log line changes along with it. I considered only renaming the field and leaving the locals alone. The single-letter JSON objects in `buildMetaOption` are the worst spot, though, and reading the file is the whole point of this work.

There are several no-ops to remove, and each needs a quick check that it really is one. `new JSONObject(payWaysLimit)` either returns an object or throws, so `payWaysJSON != null` is always true and only `has("singleGamePayWays")` matters. Inside `startPay`, the inner `if ("PribetraClient".equals(getPaytype()))` repeats the condition of the block around it. Nothing in that block calls `setPaytype`, so dropping it still puts "pay_type" "30" in the map unconditionally. I'll keep the comment linking it to `pribetraResult`. `getHostAddress()` already returns a String, so the `.toString()` adds nothing. `getApplicationName` and `buildMetaOption` can return directly instead of going through a temporary. In `buildMetaOption` the catch returns null just as before, so the null fallback is unchanged. I'm also putting the first statement of the WeChat `onClick` on its own line.

Some things stay the way they are on purpose, because this is a refactor and not a fix. The order of the two entries in `metaOption` (Android first, then IOS) stays, as do their keys "s", "n" and "id". The gb2312 bytes, `Base64.DEFAULT` and the UTF-8 URL encoding stay the same. AliPay and Wxnow still send an empty `resultData` map. The `pribetraResult` string stays token, agent, order id and "30" joined with commas.

A test should fix the observable output in place. With the pay type set to PribetraClient, the map passed to `performGcPayment` should contain version "1", goods_num "1", goods_note set to the product name, user_ip, meta_option and pay_type "30". With AliPayClient or WxnowClient the map should be empty. Decoding meta_option should give a two-element array, Android then IOS, with the package name in the Android entry. An `onFinished` result with token "t1", agent "a1" and order "B9" should produce "t1,a1,B9,30" for the Pribetra client. `getPaytype` should return whatever `setPaytype` stored.